Web pages inside the app can send commands to the native side, but nothing acts on a page's "pay" or "share" requests. Pages need pay to open QQ wallet payment for an order, and share to share a shelf book and tell the page the result.

Today PluginRely has an invokeJavascriptActionDoCommend(String) that takes the command JSON alone. It knows nothing of the WebView that sent it, so it has no page to answer. A share has to report back to the page that asked, so I'm adding an overload that takes the WebView. It parses the JSON, reads "Action" case-insensitively and takes the "Data" object. "pay" goes to a QqPayTask that fills itself from Data via initFormJson and then runs exec. "share" looks the shelf book up by bookId and hands it, the current activity and "pos" to a WebShare bound to the WebView. Any other action, or a command with no Data, falls through to the existing single-argument method. Malformed JSON is logged, not thrown.

Edge cases for the tests are as follows. A pay request without QQ installed should stop at the can_not_support_qq_pay2 toast. With QQ installed, a Data that lacks TokenId should send nothing. A full Data should send message 631. A shared online book should let the user pick a platform, reach the server, and be reported to the page. A local book should be refused. Outside this file I still need the PayTask base class and the share support pieces (ShareStatus, ShareEnum, ShareUtil), plus the helpers in BookOpener and CartoonUtil.